The page tests miss several behaviours that are currently wrong or unchecked. A link to another site loads inside the app's web view, next to the JavaScript bridge, when it should open outside the app. A post-load script URL containing a single quote breaks the injected script. Any key pressed while a full-screen video plays, even volume, closes the video. The rating request the page sends from the web view's own thread is not tested. When the Play Store app is installed, rating should open that app alone. The tests should state all of this so it stays fixed.

PageTest already drives the web view client, the chrome client and the bridge by hand. It checks that a same-site URL passed to shouldOverrideUrlLoading becomes the loaded URL, that the post-load script is injected as a javascript: URL after onPageFinished, that a custom video view fills the container, and that "rate" messages open a dialog whose positive button starts the Google Play web URL. Each of these has a gap that matches a fault in MainActivity.

In MainActivity, shouldOverrideUrlLoading loads every URL into the same view, so a page on a foreign host ends up with the bridge exposed to it. I am making it compare the URL's authority with the domain string and hand foreign URLs to an ACTION_VIEW intent. The test sends a URL on another host and checks two things: the loaded URL is still the lesson page, and the started intent's data string is that foreign URL. Checking only the intent would not show that the web view stayed put.

The post-load script is built by gluing postLoadScript between single quotes, so a URL with an apostrophe ends the string early. Escaping just the quote by hand would miss backslashes and other characters. JSONObject.quote produces a proper double-quoted literal, and replacing "%" with its \u0025 form keeps the javascript: URL from being percent-decoded into something else. I am changing the test's script name to one containing an apostrophe. Because JSONObject.quote also escapes forward slashes, the expected text is written out literally with every slash escaped, not built from SITE. That pins the exact quoting, including the trailing semicolon.

onKeyDown hides the custom view for any key while it is showing. I am limiting that branch to KEYCODE_BACK and adding null checks on mainWebView for the later branches. The test dispatches a volume-up down event while the video is visible and asserts the hide flag the test tracks is still false before going on to the existing container checks. That way the back-press path that follows still proves the video can be dismissed.

For rating there are two cases. The web view calls bridge methods on its own thread, not the main thread, so the test now calls sendMessage("rate") from a separate thread, joins it, and idles the looper before looking for the dialog. Calling it directly on the test thread would hide any dialog being built off the UI thread. How showRatingDialog gets the work onto the UI thread still needs a look, since its body is not finished. For the store case, the test installs a package named com.android.vending through the shadow package manager, sends "rate" again, presses positive, and expects the first started intent to be market://details?id= plus the package, with no further intent after it. That last assertNull matters because the dialog should not also start the web fallback alongside the store app.

Other tests cover related parts: AdsTest for the mobilecore exit dialog and StartTest for back presses while offline. These belong with the same MainActivity work. For this file, the new imports are KeyEvent, PackageInfo and ApplicationInfo, and the rating test method now declares InterruptedException because of the join.